The generated binding classes, including ItemHomeReportV2Binding, call the ViewDataBinding helpers through unclear short names, `i` and `J`, for binding and inflating. Code like this is hard to read and hard to check against the data binding library. The deprecated `bind` and `inflate` entry points should call the helpers by their real, readable names, and they should behave exactly as they do now.

Right now the deprecated `bind(View, Object)` in ItemHomeReportV2Binding hands the view, component and R.layout.item_home_report_v2 to a static helper called `i`. Both `inflate` overloads go through a helper called `J`. One passes the caller's root and attachToRoot. The other passes null and false. The unclear names tell a reader nothing about what happens. I am renaming the calls to `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, which are the names ViewDataBinding uses for these operations. The argument order, the layout id and the casts stay exactly as they are.

One edge case is the call to `bind` inside a static method that is also named `bind`. It takes three arguments instead of two, and the first one is the component, not the View. That means overload resolution should pick the inherited ViewDataBinding method and not the class's own `bind`. I still need to confirm that `bind` and `inflateInternal` exist on the ViewDataBinding this project builds against.

The other binding classes get the same rename. ItemMineBookBinding, ItemPictureBinding, ItemJoinCircleBinding and the Mine* bindings are among them. Some of them qualify the call with `ViewDataBinding.`.

The project should compile after the change. A test inflating each layout should return a non-null binding whose root is the inflated view.